The query builder API is inconsistent. The same kind of filter goes by different names in different frames: addSearch, addTextSearch, addFilter and addSearchFilter for text matching, and addInQuery, addNotInSubquery and others for subqueries. There is also a second builder class, QueryBuilder2. I want one consistent set of method names used everywhere, so callers read alike and are easier to maintain.

Today AccountBookingFrame filters accounts with addSearch on "NR, BEZEICHNUNG" against the search field text. It restricts accounts to those with bookings through addInQuery("ID", …, false), fed by bookingQueryBuilder.buildSelect("DISTINCT(ID_KONTO)"). Other frames do the same jobs under other names: addTextSearch, addFilter, addSearchFilter, where/whereIn/whereRaw, addInCondition, addComparison, and a separate QueryBuilder2. The builder is being unified so that text matching is addLike, a subquery membership test is addSubquery, a fixed list is addInList, a raw fragment is addClause and a column comparison is addCondition. Here that means calling addLike and addSubquery.

I keep the boolean false on the subquery call because it is passed the same way as before. In Account, addSubquery is called with true where addNotInSubquery stood, so true probably selects NOT IN and false selects IN. I still need to check that the unified addLike behaves as addSearch did for a comma-separated column list and for an empty search text. The class condition still applies only when selectedClass >= 0. A test should compare the generated WHERE clause, from dumpSql, with the old output.